The logging persistence delegate declares getColumnNameFromUserIndexes, getReferencedTableNameForLogging and getTableNameFromUserIndexes as returning Object, though each yields a name. Callers have to cast or stringify. These lookups should declare the string they return, so logging code can use the names directly.

IPDAbsLog has five lookups. Three of them, getColumnNameFromUserIndexes, getReferencedTableNameForLogging and getTableNameFromUserIndexes, are typed Object. Their names say they resolve a column or table name for a constraint or index, so the real value is a String. The loose type makes every caller cast or call toString. It also hides mistakes from the compiler. I'm narrowing these three to String, which matches how other delegate interfaces are being tightened in the same pass, such as getIdByCode becoming long and getReasonCodeForWebService returning ReasonCode.

I'm leaving getLatestLogForSysUserAndLogSource as Object. Its result is probably a log entity, not a name, and I won't guess its type here. getDetailsForConstraintDescriptionLogging is already an ArrayList<String>. Every implementation of IPDAbsLog still needs a look, and its return types must be narrowed to match. Callers that cast can then drop the casts. A test should check that each lookup returns the expected name, or null when nothing matches, without a cast.